The photo viewer crashes in two situations. Opening it on an empty or not-yet-loaded folder and pressing delete throws instead of closing the screen. Sharing a hidden photo whose MIME type can't be determined, such as a .heic file that isn't named like a JPEG, also fails. In both cases the viewer should keep working. Delete should simply close the viewer, and share should send the file under its existing name.

The delete handler has two branches. When `currentPhoto` is null, it goes to a branch that skips the database delete but still calls `pagerAdapter.notifyDataSetChanged()` before `onBackPressed()`. In an empty or unloaded folder there is probably no adapter at all, so that call throws a null pointer exception and the viewer never closes. The least invasive fix is to guard the notify with a null check. Nothing needs a refresh when there is no adapter, and `onBackPressed()` still runs either way. I'll also extend the existing comment to say the adapter can be absent.

For sharing, the copy builds a destination name. It keeps the name as-is if it contains ".jpg" or ".jpeg". Otherwise it appends the MIME subtype taken from `mime.substring(...)`, which throws when `mime` is null. I'll add `mime == null` to the keep-the-name condition so an unknown type is shared under its own name. I don't want to invent a fallback extension. A null `name` combined with a null `mime` would still reach the else branch, and I'm leaving that case alone here. For tests, one should hide a file with HEIC header bytes named d.heic, share it, and check that an ACTION_SEND goes out and ".temp/d.heic" exists in the vault. Another should open the pager on an empty folder, click delete, and assert that the activity is finishing.